The schedule UI branches on value types written as bare integers such as 0, 1, 9 and 10, spread across several cards and dialogs. This makes the logic hard to read and easy to get wrong when types are compared or set. We want every one of these comparisons to use shared, named type identifiers, with no change in behavior.

In the weekly card, the drawing logic decides how to render each time-value pair by comparing tvpDataType against literals. A 9 is drawn as a null event with no caption or value. A 1 or a 10 gets a color and caption looked up from the value, with a "?? (value)" caption when the property's type differs. A 0 has its own boolean handling. Nothing says what these numbers mean. The same numbers also show up in the today's card, the items card, the input dialog, the exception card and the deck, so any mismatch between files would be easy to miss.

I want to use the named constants on ScheduleConstants everywhere: TYPE_NUMERIC for 9, TYPE_ENUM for 1, TYPE_NONE for 10 and TYPE_BOOLEAN for 0, plus the float, double, short, long and unsigned types in the input dialog. A single shared holder is better than a private constant set in each class because these files all compare the same values. Each constant must keep exactly the old number, so the branches behave as before. The existing comment that says "Type 9" can stay as it is. A test should check that every constant equals its former literal, and that a weekly card with a type-9 pair still draws a null event.